Settings and UI helpers such as the CJK font mode, the Android immersive-mode flag, text speed, inset handling, font formatters and input matching are spread over more than one static holder. Callers should read each of these from a single owner, so there is one authoritative copy of every setting.

Here, case 19 passes GameConfig2.androidImmersiveMode to the activity's applyOption. Another branch wraps string 101751 for a label with TextWrapUtils.wrapText, taking its mode from GameConfig2.getCjkFontMode(). The same members are now owned by DateFormats, and the other callers are moving there too: GuildWindow, ItemShopPanel's key handling, BattleText's textSpeed read, and LoginScreen2's applyInsets. The class name fits these members poorly, and I'm not sure why it was chosen. I point both sites at DateFormats and change nothing else in the arguments or the control flow.

I could keep forwarding accessors on GameConfig2, but I'd rather not. Fields like androidImmersiveMode, textSpeed and applyInsets are mutable statics, and two holders could drift apart if some writer still updates the old one. So every writer of these fields has to move as well, and I still need to check that nothing is left assigning to GameConfig2. A test should check that the immersive option reaches applyOption with the value from the settings holder, and that the wrapped text for 101751 still follows the current CJK font mode.